After a withdrawal is submitted on the withdrawal screen, the result handler resets the wrong view-model field, so the withdrawal result is never cleared. It can then be replayed, for example showing "提现提交成功" again, while an unrelated field is wiped. The withdrawal result should be cleared on both success and failure. The screen must also keep building against the updated withdraw-way bean.

The observer on the withdrawal result runs `bindActivity` with the "提交中..." message. Both its success callback and its failure callback set `mViewModel.dhxb.value = null`. That field does not belong to this flow. It looks like a leftover from a similar screen. Because of it, `tx` is never reset after a submission. Since this is LiveData, the last result is probably delivered again whenever the observer re-attaches, such as after a configuration change. That would repeat the toast or the error handling. Clearing `dhxb` here may also disturb whatever else depends on it. The fix is to null out `tx` in both branches, so the observer's `it != null` guard skips the stale value. I will keep the null-reset approach rather than switching to a one-shot event wrapper, because the surrounding code already relies on that pattern.

The withdraw-way bean, which is changing along with this screen, is probably now accessed through `getTypeText()` and `getIcon()` functions instead of `typeText` and `icon` properties. So the dialog hint, the blank-input toast and the Epoxy title row's `.icon(...)` need to call those functions. The text and validation logic, including the phone check for way "2", stay as they are. A test should confirm that `tx` is null after both a successful and a failed submission, and that `dhxb` is left untouched.